The withdrawal screen no longer builds against the current base and business modules. The shared activity base, the click, dimension and list helpers, the router, URL constants and the wallet view model have all been renamed or reshaped, and this screen still calls the old forms. Other screens in the app are being moved over the same way. I want this screen on the current APIs with its behaviour unchanged. It should still load the balance and preset amounts, gate the submit button, accept a bank or card choice from the picker, and open review and reload after a submission.

Right now the screen subscribes to wallet results through observeState and uses return@observeState to leave early when no card is bound. It loads data from an overridden refreshData, which initData calls. That asks the view model for the account with loadWithdrawAccount and for the preset amounts with findWithdrawList, built with getUserId(). Clicks go through setDoubleClickListener. Spacing comes from toPx(). The preset list is set up with h(space). The method picker opens with RouteNavigator.navigate and RouteUrls.getWithdrawalMethodUrl(). None of these names exist in the reshaped base, biz and wallet layers any more, so the file fails to compile.

The other screens being moved show the new shapes. The base activity now delivers states through intentCallback and reloads through onReload. Debounced clicks are clickDebounce. Web pages open with RouteNavigator.openH5, and the URLs are properties rather than getter calls. View model values like the page counters are plain properties. I follow the same pattern here so this screen matches its siblings. Adding local shims that keep the old names would leave the screen out of step with the rest of the app.

On the wallet view model side, I call loadWithdrawCount where loadWithdrawAccount was used. That covers the initial load, the reload after a WithdrawalsPurse result and the reload on OnComplete. The amount list comes from loadMoneyConfig. Submission goes through submitWithdrawal. The user id is read from the userId property, both for the list request and for the lazily built purse body. The purse state case is now spelled withdrawalsPurse in WalletState. I match that exactly, or the is check would name a type that does not resolve and the file would not compile. The labelled return inside the unbound-card branch also has to follow the lambda's new name, or it will not compile.

There are two spots where a rename could change behaviour, and I want to check them. The header describes the preset amounts as a horizontal list, and the old setup called h(space). I am switching to grid(space). I still need to confirm that this helper lays items out horizontally with the same spacing, and does not fall back to a vertical grid. The second spot is the dimension helper. dpToPxInt presumably already returns an Int, so the trailing toInt() becomes redundant but harmless. The margin of 35 and spacing of 3 keep their values either way. The ChooseBankOrCarInfo observer, the refreshWithdrawButton gating, and the hasBindCard and hasBalance handling stay untouched.

The comments need a light touch. The file header and the note on submitWithdraw still name some old identifiers, such as the WithdrawalsPurse state. I update the header mention of the state callback now, and the rest needs a look so the prose stays in line with the code. I also still need to check that the base class really declares onReload as open with a super body worth calling, and that initData calling onReload behaves the same on first open.

A test should pin down the flows that the renames could break. On open, the account and amount list requests fire once. With no card bound, the card text shows the unbound string and the button stays disabled. With a card and enough balance, the button enables. A submit result opens review and triggers exactly one account reload. A card picked on the picker screen shows up through the bus. The preset list should also still scroll horizontally with the left padding applied.